On the series details screen, episodes appear only as one flat feed covering every season, titled with all the season labels run together. On a long series it is hard to find a given season, and nothing takes the viewer to where they stopped. The screen should have one tab per season, labelled "Season N", with each tab listing that season's episodes. It should open on the season the viewer is continuing and scroll to the episode to continue. Tapping an episode on a tab should open the player just as it does from the feed.

Today `renderSeries` flattens `series.seasons` into one list. It builds a feed title by joining "Season N" for every season with " · " and hands that to `renderFeedHeader` on `recyclerEpisodes`. That is the only place episodes appear. The loaded series is not shared anywhere a per-season view could read it, and `targetActionMetaData` (`continueSeason`, `continueEpisode`) plays no part in what the screen shows first.

I want a `ViewPager2` with a page per season, tied to a `TabLayout` by `TabLayoutMediator`. The binding needs `seasonTabs` and `seasonsPager`, and the layout needs matching views. A `SeasonPagerAdapter(this)` creates `SeasonFragment` pages. Each page gets a `SelectedSeason` argument, and a `SeasonEpisodesViewModel` built from it turns the season's episodes into `EpisodeItem`s with watch, buy-only or no access. Koin needs registrations for `ParentSeasonViewModel` and for the parameterised `SeasonEpisodesViewModel`. The page and the fragment need two kinds of shared state. `SeriesNavigationViewModel` holds the series in `metadataDetail`, holds a conflated `episodeEvents` channel for the episode to scroll to, and exposes `setEpisodeClickEvent`, which feeds the existing `openPlayer`, so the details screen keeps deciding how an episode plays. The selected tab goes in a separate small `ParentSeasonViewModel`, whose `selectedSeasonId` every page can read.

In `onViewCreated` I attach the adapter and mediator. Tab text uses the same "Season N" pattern as the feed title, trimmed so a season with no number reads just "Season". An `OnPageChangeCallback` pushes the page's season id into `selectSeason`. I use `getOrNull` so a position outside the list gives null rather than crashing.

`renderSeasons` runs from `renderSeries`, and the flat feed stays as it is. It publishes the series to `metadataDetail` and hands the seasons to the adapter. I should check that the adapter's setter refreshes its pages. It then finds the continue season by `seasonNumber`. Both the season number and `continueSeason` have to be present, so a season with no number never matches a missing value. If one matches, I jump there with `setCurrentItem(index, false)`. A smooth scroll would page through tabs in between. I then look up the episode whose `episodeNumber` equals `continueEpisode` and `trySend` its id. The channel is conflated, so a reload only keeps the newest target.

Finally I call `selectSeason` for whatever page is current. `onPageSelected` does not fire when the target equals the current item, and it does not fire when nothing is continued. Without this call, on a first load or a reload that stays on page 0, the selected season could still be null.

The test should open series 2001 and confirm two tabs. Selecting the second tab should show that season's page listing "New Crew" and "Fog Bank". For series 2002, the first season's page should list "The Flying Bicycle" and "A Robot for Grandma", and tapping the second should start the series player, as the feed path already does. Finding the page means looking through nested child fragment managers for the `SeasonFragment` whose arguments carry the season id, and idling the looper until its list fills.